Our generated hashCode methods fold fields into the running hash through a scatter of near-identical helpers spread across several utility classes: addLong, combineLong, hashLong, hashBoolean, combineHash, combineObject, hashString, addHash and plain combine. Some of them even take their arguments in a different order. This makes the hashing code hard to read and review, and it is easy to pass the multiplier and the accumulator in the wrong positions. We want one consistently named way to fold a value into a hash, with a single argument order. Hash values must stay exactly what they are today.

In this class's hashCode, the long size-step fields (priceTextSizeStep and the step fields for the before-discount, on-new-line and conditional styles) are folded in through HashCombiner.addLong(result, 31, step). The other fields go through NullableHashing.addHash, StringHelpers.hashFloat, or a direct hashCode() call plus a multiply by 31. The long fold is one member of a whole family of helpers that differ in name, in argument order and in the type of the value they fold. Elsewhere the same job is done by combineLong, hashLong, hashBoolean, combineHash, combineObject, hashString and HashUtils.addHash. Some of those, such as addHash(value, acc, 31), take the value first, not last.

I am settling on a single overloaded HashUtils.combine(acc, multiplier, value), accumulator first and value last, so every call site reads the same way. In this file that means swapping each addLong for HashUtils.combine and keeping the arguments as they are, since the order already matches. The step values are longs, so overload resolution should pick the long variant. I need to check that HashUtils has a long overload and that it computes exactly what addLong did, probably (acc + Long.hashCode(v)) * multiplier. Otherwise the hash of SkuItemPriceSize would drift.

The nested calls, where NullableHashing.addHash feeds the accumulator into combine, keep their structure. I am not touching NullableHashing, StringHelpers or the direct hashCode() calls here. The comment about priceBeforeDiscountTextStyle throwing on null stays true. The unused unitKinds local is odd, and it is unclear why it is there, but it is out of scope.

The same rename runs across many other classes. Where a helper took the value first, as in BottomSheetContent5 and StoryConfig, the arguments must be reordered, and the boolean, Object and String overloads must match their old counterparts exactly. A test should build equal SkuItemPriceSize instances and check that their hashes are equal. It should also compare hashCode against a value computed with the previous formula for fixed field values, including negative and large step values, so that the long folding is pinned down.